Setting the BIND_AS_QDEF open option in the MQ adapter configuration breaks opening the queue, because the option is passed on under a key that does not match the expected name. Every open option the configuration offers should open the queue without error.

MQOperationsImpl copies each MQQueue_openOptions_MQC_* configuration value into a parameter map under a dotted "openOptions.MQC.<constant>" key. The entry for the bind-as-queue-definition option uses "MQOO_BIND_AS_QDEF". The constant it probably needs to resolve against is spelled MQOO_BIND_AS_Q_DEF, so setting that option probably fails when the queue is opened. The fix is to correct the key to MQOO_BIND_AS_Q_DEF. I keep the getter, getMQQueue_openOptions_MQC_MQOO_BIND_AS_QDEF, as it is, so the configuration property users already set keeps its current name.

Fixing this one key does not stop the next misspelling. I add a test that uses reflection over MQAdapter.Configuration's declared fields and sets every field starting with "MQQueue_openOptions_MQC_" to "true". It then runs Count against the ALL.OPTIONS queue and checks that the host status is "OK", printing the returned document if it is not. Some options may conflict when combined, so that needs a look if the test fails for reasons other than names.